Two problems with the native alert dialog ("ui_alert_view"). First, if a second alert opens before the first is answered, pressing a button on the first dialog reports to the second caller. The first caller never hears back and the second gets a wrong answer. Each dialog should answer the call that opened it. Second, when a required field (title, text or okButtonText) is missing, the error is only logged and the caller waits forever. It should get a "cancel" result right away so script code can move on.

Today the handler stores each call's nativeFunctionCallback in the `_callback` field, and every button lambda goes through `sendResult`, which answers whatever `_callback` holds when the button is pressed. Since the field only keeps the latest callback, an older dialog still on screen answers the newer call. When `getString` throws on a missing title, text or okButtonText, the catch block only logs the error and never completes the call. The existing test pins this down by expecting null.

The fix is to have each button lambda capture the `nativeFunctionCallback` of its own invocation. It calls that callback directly with a result object built by a small helper, `makeResult`, which produces the same shape `sendResult` sends, so the "ok", "cancel" and "neutral" answers look unchanged. I'm not removing `_callback`, because other code may still read it, and that needs a look. In the catch block, `sendResult("cancel")` is enough, because `_callback` was set from this very call at the top of the handler on the same thread. A capture would be tidier, but this keeps the catch block short. The early-return branch ahead of the required fields also needs a look to see whether it already answers its caller.

In the test, a call without a title should now return a result whose "result" is "cancel". The latest dialog should still be the earlier one, so no new dialog is shown. A pressed button should still report its own name. A further test could open two alerts and check that each one answers its own caller.